The injector for Jordan's SIM-card SMS code request screen and its add-comment dialog doesn't fit the real dependency graph. It builds a view model factory from another country's data package and reads fields that the app component and activity injector don't provide. Because of that, the screen and dialog are still wired inline in the activity injector's Jordan verification setup. I want this injector to produce the Jordan SMS code request view model from the real send-code, verification-result and network dependencies, so both targets can be injected through it with the same view model.

Right now `SimCardSmsInjector` keeps a `ScreenViewModelFactory` from `pl.velvenix.data.countries.ne`. It builds it from `appComponent.verificationHtUseCase`, `parent.dorleTraInteractorThree`, `appComponent.networkMonitor` and the literal 8. It is unclear what that index selects. The type comes from an unrelated country package, and the referenced members don't exist on `AppComponent` or `ActivityInjector`. That is why the Jordan doc comment still counts this injector as an out-standing hub, and `putJordanVerificationInjectors` builds its own `ViewModelFactory` for the screen and dialog. The `switchId` branches construct the same thing, so whichever target is injected, the field comes out the same.

I'll make the field a `Provider<JOSimCardSMSCodeRequestViewModel>` that constructs the view model directly. It takes a fresh `GetHiddenPhoneNumberInteractor`, the send-code use case, the activity's verification interactor and the network monitor, mirroring the arguments the inline activity wiring passes today. A lambda over providers is explicit about what the view model needs, where the indexed factory hides it behind a number. The use case, the verification interactor and the network monitor are resolved with `get()` only when the provider is called, so building the injector pulls nothing early. Each call yields a new view model. Sharing between screen and dialog still relies on the flow graph's back stack entry, as the activity injector's comment says.

Other files change with this. `AppComponent` gains `verificationHtUseCase`, building `VerificationSendCodeUseCase` over a `JoVerificationRepository`. `ActivityInjector` gains `dorleTraInteractorThree` pointing at `joVerificationInteractor`. The inline screen and dialog registrations in `putJordanVerificationInjectors` go away, and its doc comment drops this injector from the list of missing hubs. The code that assigns `vmFactory` from this field still needs a look, to be sure it adapts a plain provider. A test should check that both switch values give a provider whose view model is built from those four collaborators, and that the screen and dialog each get a factory.